The load callbacks write to their view-model observables through a one-letter method (`loading.k(true)`, `isEmpty.k(false)` and so on). Nobody reading them can tell whether the write is immediate or posted. I'd like these calls to use the observable holder's ordinary, self-describing API, with the same values written on every path, so the loading and empty-state logic is readable and reviewable.

In this callback, `viewModel.loading` gets written in four places, all through `k`. The first is the start-up branch: with a false flag it becomes true; with a true flag it becomes false if `categoryAdapter.items` has entries and true otherwise. The second is `retry()`, which sets it false. The third is the null-or-empty result, which sets it false before `setVisible(true)`. The fourth is the non-empty result, which sets it false before `setItems`. `k` is probably the synchronous set on that holder. Elsewhere in the same sweep, `d()` becomes `getValue()` and `l()` becomes `postValue()`, so I map `k` to `setValue` and keep the write synchronous rather than switching to a posted update. That means the main-thread assumption stays as it is now.

I leave `viewModel.state.flag.k(flag)` and, in the store list callback, `messageText.k(...)` alone. Those holders may be a different type and still need a look before renaming. The read of `CategoryStore.a.getValue()` and its unboxing of a possible null are also untouched.

A test should pin the value of `loading` on each path. Flag false gives true. Flag true with a non-empty adapter gives false, and with an empty adapter gives true. Retry gives false. An empty or null result gives false with the message view visible.